The room-info screens build their scrollable room/date grid from live server responses. The method that does this is named as if it produced test data. That misleads readers into thinking the panel shows fake data. The name should describe what it actually does.

In RoomInfoFragment, the method generateTestData takes the ScrollablePanelAdapter and the RoomInfoManagerBean from the response. It fills roomInfoList and the rest of the panel's lists from the bean's room types. The response handler calls it on a freshly created adapter before passing that adapter to scrollablePanel.setPanelAdapter. Nothing about it is test-only; the name is just wrong. OwnerRoomInfoFragment has a private method of the same name that does the same job, and its doc comment says it builds the room rows, date columns and cell grid. I'll rename both to generatePanelData so they stay consistent.

This is a pure rename of private methods, so behaviour stays the same. Each file has one call site, in the handler that builds the adapter, and both need updating. I'll still search the project for any other references to generateTestData, such as reflection or comments. No new test is needed. Building the project and checking that both screens still fill their panels is enough.